The helper and type names used in the type converter and across the project are misleading or inconsistent. A call that fetches the first element is named as if it took an arbitrary element. A float clamp sits on an integer-range factory. Colour values are carried by a type named as if it held only alpha, and an unused flags value is read for no reason. Related helpers are spread over several utility holders under different names. I want these names to match what they do, with one naming scheme across the codebase, so the conversion code reads correctly. Behaviour must not change.

In the disabled-node marker path, `CollectionUtils.elementOrNull(layoutNodeInfo.items)` supplies the packed code. It is used as "first item, or null", and a null result skips the marker. The progress value goes through `IntRangeFactory.clamp(..., 0.0f, 1.0f)`, a float clamp on a class named for integer ranges. In kind 26, the colour is built as an `Alpha`. Boolean FALSE becomes `Alpha.UNSPECIFIED`, an Integer goes through `AppUtils.colorFromInt`, and the long comes from `color.packed`. A local `flags = Alpha.FLAGS` is also read and never used.

I'm switching these to the project-wide names the other files are moving to. That means `CollectionUtils.firstOrNull`, `RangeUtils.coerceIn` (which the airport code also uses for its ints), and `Color2` with `Color2.fromArgb`, `Color2.UNSPECIFIED` and the `value` field. I'm dropping the dead `flags` local. I'm keeping the existing control flow rather than simplifying it. The `color.getClass()` null check still makes a null first element throw, and the odd `areEqual(first, no)` call stays. Changing either would be a behaviour change, not a rename.

The risk is that a renamed helper differs slightly. `firstOrNull` must return null on an empty list, as the old call did. `coerceIn` must accept bounds 0..1 in that order and return the bound when out of range. `fromArgb` must produce the same packed long as `colorFromInt`. Removing the `Alpha.FLAGS` read is probably harmless, but I still need to check that nothing depends on that class being initialised here. Every other caller of the old names has to move in the same step, including `ArrayUtilsKt`, `coerceInInt` and `cellIndex`. Tests should pin down four things: an empty item list yields no marker, an oversized start offset clamps progress to 1, and kind 26 gives the same long for FALSE and for a sample Integer as before, while a null colour still throws.